Every activity that implements ResultCallback names the three onResult parameters differently. Among them are action/code, judgemethod/state, operation/code and body/resultIdentifier/resultCode. Readers have to decode each one separately. Every implementation should use the same parameter names, so that the callback reads the same everywhere and copying handlers between screens stays simple.

In OtherHuoDongDetailActivity, onResult currently takes (result, action, code). It compares action against "HOUSE-GROUPBUYDETAIL" and "HOUSE-SHAREJIFEN". It passes code to MessageDispatcher.prepare with what values 1 and 2, and success whats 1001 and 1002. The other activities do the same thing under their own names, so the same callback's parameters are named in many different ways. I am settling on (result, method, state) everywhere. "method" matches the server method strings being compared, and "state" is already what several files and EventActivity's javadoc use.

This is a pure rename. The dispatch strings, the what codes, the setSuccessWhat values and the send arguments all stay exactly as they are. No behaviour changes, so no new test is needed beyond the project still compiling. Comments and javadoc that mention the old names, such as "server operation", need updating. The remaining ResultCallback implementers probably need the same treatment.